The logging module hashes the user key with its own MD5 helper, while the rest of the SDK has a shared MD5 utility. Two helpers for one job can drift apart. The user key should be hashed through the shared SDK utility, and `userKeyEncoded` must keep its current lowercase-hex value so existing records still match.

Today `LogManager2` sets `LogConfig.userKeyEncoded` with `Md5Util.md5LowerCase` from the module's util package. It does this in two places: once during setup and again in the later user-key setter. Both paths set `userKey` unconditionally and rehash only when the key is non-empty, so an empty key leaves the previous hash in place. I want the module to rely on `Md5Utils` from the SDK. The request-signing code is also moving to a single `md5` call, so everything converges on one function rather than keeping `md5LowerCase` or `md5Hex` variants alive. Whether the module's own `Md5Util` is still used anywhere needs a look before it can go.

The risk is output format. The old name promised lowercase hex. I need to confirm that `Md5Utils.md5` also returns 32-character lowercase hex. If it returned uppercase or raw bytes, every user's encoded key would change and server-side joins would probably break. The empty-key behaviour stays as it is. A test should hash a fixed key through both entry points and compare `userKeyEncoded` against a known lowercase MD5 digest. It should also check that passing an empty key afterwards leaves that digest unchanged.